The generated GraphQL operation class for un-favoriting a project does not build cleanly against the Apollo runtime. It leans on helpers whose names are unclear and unrelated to Apollo for minifying the query document, null-checking the input, and composing the request body. Its variables accessor also reports an unclear type instead of Apollo's operation variables type. It lacks the convenience overloads for parsing a response and composing a request body that the operation contract probably expects. It should compile and behave like any other Apollo operation, so callers can send the mutation and parse its reply through the standard API.

Today UnFavoriteMutation builds QUERY_DOCUMENT through ExceptionsKt.minify and guards the constructor argument with Okio.checkNotNull. It composes the request body through org.brotli.dec.Utils.compose and declares variables() as returning GrpcUtil$5. wrapData takes an Operation$Data. None of these names belong to the Apollo API the class implements, and it is unclear why they are there. The class only works if those helpers happen to do what Apollo's own helpers do, and the variables() signature does not match the Mutation contract, which probably wants Operation.Variables. The class also defines only the three-argument composeRequestBody and none of the parse overloads. That probably leaves the interface unsatisfied or forces callers down non-standard paths.

The fix is to point each call at the matching Apollo utility. QueryDocumentMinifier.minify produces the query document, Utils.checkNotNull guards the project input, and OperationRequestBodyComposer.compose builds the body. The types become Operation.Data and Operation.Variables. I am not going to write local replacements for minification or body composition. The runtime already ships them, and reusing them keeps the request body identical to what the client and normalized cache expect. The existing variables field stays an UnRateMutation$Variables built with discriminator 2, so I only change the declared return type, not what is returned.

For the missing pieces I add four parse overloads and two composeRequestBody overloads that all funnel into one implementation each. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps its bytes in a fresh okio Buffer and reuses the source path. The single-argument variants fall back to ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody forms call the composer with autoPersistQueries false and withQueryDocument true, which is the plain, non-persisted request. That is the only default that makes sense without an operation id to send in its place. These parse methods declare IOException because reading the source can fail.

The same treatment has to reach every generated operation in the package, with the same imports and the same set of overloads. That covers VolumeRequisitesQuery, UnRateMutation, ChapterContentsQuery and the rest. Otherwise some classes will still reference the stray helpers and the build will stay broken. Anything else in the project that calls the old helpers on these classes, or depends on the GrpcUtil$5 return type, still needs a look once the signatures change.

A test should pin down a few things. Constructing UnFavoriteMutation with a null project should fail with the "project == null" message, probably as a NullPointerException. QUERY_DOCUMENT should equal the minified form of the untrackProject mutation. composeRequestBody() should produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Parsing a minimal JSON response through the ByteString overload and through the BufferedSource overload should give equivalent Response objects. The default overloads should behave the same as passing DEFAULT explicitly.